The OBJ, FE and STL loaders each carry their own copy of the same plumbing: a stored geometry array with load() and getGeometries(), and a hand-configured StreamTokenizer that reads printable words between whitespace. OBJ and FE also each build the resulting geometry the same way, as a surface, polygon set or point set. Because of this duplication, a fix or tweak in one loader is easily missed in the others. I want that common behaviour to live in one place and be shared by these loaders. What each format reads and produces must stay the same.

Right now PgObjLoader implements PgLoaderIf directly. It holds its own m_geomArr, a load() that stores the result of read(), and a getGeometries(). In read() it builds a StreamTokenizer by hand: resetSyntax, wordChars 33 to 255, and whitespace 0 to space. It then adds its own settings: '/' as an ordinary character, '#' comments, and significant end-of-line. After parsing, it warns "missing vertices" if there are none. Otherwise it creates a PgJvxSrc with type 33, 32 or 30 depending on whether faces or lines exist. It fills in the vertices, then either the faces as elements of dimension -1 or the lines as polygons of dimension -1. Finally it attaches texture coordinates and normals. PgFeLoader repeats nearly all of this, but its edges become polygons of dimension 2. PgStlLoader shares the same load/getGeometries boilerplate and the same tokenizer setup.

I'll pull this into an abstract base class, PgFormatLoader, that implements PgLoaderIf. It holds m_geomArr, load(), getGeometries() and an abstract read(), plus two static helpers. One builds the base tokenizer. The other builds the geometry from the vertex, face and line vectors. The polygon dimension is the only real difference between OBJ and FE, so it becomes a parameter: -1 for OBJ and 2 for FE. I'd rather use inheritance than a separate utility class, because the load/getGeometries state is per-instance and identical across the loaders. Each format-specific tokenizer option gets applied after the shared call. That ordering matters: ordinaryChar('/') must come after wordChars, or the base call would turn '/' back into a word character.

OBJ still needs nv after the geometry is built, for the texture and normal checks, so I'll keep that computation in place. If makeGeometry returns null, OBJ returns null exactly as before. The warning text now comes from the base class, and it is the same text as before. In FE, the null case folds into a conditional return. In STL the tokenizer swap is straightforward. Its private nextNumber and its coords/normal helpers are going away in favour of PgLoaderIf.nextNumber and PgLoaderIf.writeCoords, so I need to check that those statics exist on the interface with matching behaviour. Any now-unused imports should be looked at too.

Tests should pin down that an OBJ file with faces, lines only, or points only yields types 33, 32 and 30 respectively. OBJ lines should keep polygon dimension -1 and FE edges should keep dimension 2. A file with no vertices should still return null. '/' separators in OBJ face tokens must still split indices. load() followed by getGeometries() should return the read array for all three formats.